The family details screen has two problems. For the head of the family, the family name and home parish show up in each other's places. Also, the birthday, blood group and anniversary buttons share one list, and switching between them misbehaves. After pressing birthday, then blood, pressing birthday again hides the list instead of showing birthdays. Each button should show its own list unless that same list is already open.

The head of family's member object is built from the cursor with `home_parish` read before `family_name`. The constructor probably expects family name first and home parish second, as the later member rows likely pass them, so the two values land in swapped fields. I still need to check the constructor signature and the other member construction to confirm the order. Swapping the two arguments for the head then fixes it. A test should load a family whose name and parish differ and check both fields for the head.

For the buttons, `rviewFamily` is shared and each of `flag_birthday`, `flag_blood` and `flag_anniversary` only tracks its own button. A stale flag survives when another button takes over the list, so a later press of the first button hides a list it no longer owns. I could compare the adapter attached to the list, but the flags are already there. The simplest fix is for each press to clear the other two flags before its visibility check, and to leave its own flag intact so a second press on the same button still hides the list. The shared comment above the birthday case needs to describe this new rule. Tests should cover birthday, then blood, then birthday, which should show birthdays, and a repeated press on the same button, which should hide the list.